This is a small tidy-up in the tutorial screen's collision setup. For static polygon collision, a named local holds the Box2D body only so a fixture can be attached to it, and the extra import and variable add noise. The goal is to keep the same behaviour with less clutter. It belongs to a wider naming and cleanup pass.

In TutorialScreen, the loop that builds static collision from the map's polygon objects creates a StaticBody with PengGame.physicsWorld.createBody(polyBodyDef). It stores the result in a local called polyBody, then calls createFixture on that local. Nothing else in this block uses polyBody. The fixture is what gets kept, since it is the one tagged so that beginContact can spot ground contact. I will chain createFixture straight onto createBody and drop the local. Then the Body import is no longer needed in this file, so I remove it too, unless the compiler shows some other use of it.

Behaviour should not change: the same body def, the same fixture def, and polyShape is still disposed after the fixture copies it. A test should check that contact with these ground polygons is still recognised as ground after the change. The other edits in this pass are renames, which are handled separately.